When any thread in the app throws an uncaught exception, the app only prints the stack trace and swallows the error. Crashes then go unnoticed by the platform and by any crash reporter installed earlier. Uncaught exceptions should still be logged, but then handled normally.

In MainApplication's startup code, right after the EZOpenSDK access token is set, the app installs a default handler with Thread.setDefaultUncaughtExceptionHandler whose uncaughtException only calls ex.printStackTrace(). Because it replaces the default handler for every thread without keeping the old one, whatever was there before is silently dropped. That is usually the platform's crash handling, and possibly a crash reporter. As a result, a broken thread dies quietly, or the main thread is left in a bad state, and nothing reaches the usual crash path.

I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it, hold it in a final local, and after printing the trace pass the thread and throwable on to it. Deleting the handler would also restore crash handling, but it would lose the local trace. The previous handler can be null, so that needs a guard. A test should throw from a background thread with a stub handler set first, and check that the stub receives the same thread and throwable.